The footer callback we pass to XRecyclerView in MaintenanceHelper uses meaningless names today: a method `o2` taking a `c_2` callback with methods `a`, `b`, `c` and `d`. Nobody reading the list footer logic can tell which hook fires on load-more, on completion, on no-more or for the placeholder. The footer wiring should use the library's readable callback names, matching the other footer helpers, so the code can be understood and maintained without guessing.

Right now MaintenanceHelper calls `recyclerView.o2(footerView, new c_2() {...})` and overrides `a`, `b`, `c` and `d`. Each override is wrapped in a `PatchProxy.proxy` check with its own id. `a` is 5007701, `d` is 5007702, `c` is 5007703 and `b` is 5007704. `b` also takes the `noMore` boolean, boxed as a Byte. Only the names hide what these hooks are. The XRecyclerView API is being renamed to `setFootView` and `CustomFooterViewCallBack`, and FooterFactory and FooterHelper move to the same names together with this file. So this file has to follow, or it stops compiling against the callback interface.

The mapping is `a` to `onLoadingMore`, `b` to `onSetNoMore`, `c` to `onSetPlaceHolder` and `d` to `onLoadMoreComplete`. It matches what the other helpers' bodies and log lines already say each hook does. I'm only renaming. The bodies, the proxy ids, the parameter class arrays and the Byte boxing all stay exactly as they are, so the hot-patch dispatch keeps matching. I don't want a shared adapter or a refactor of the three near-duplicate footers here. That would change behaviour in a change that should only rename.

Any other caller of `o2` or implementer of `c_2` in the project probably needs the same rename and still needs a look. A test, or at least a manual check, should confirm a few things. The load-more, no-more, placeholder and complete states each still toggle the footer, progress and text the way they did before. The `noMore` flag still reaches `onSetNoMore` correctly.